The stage units that come down with the sweep and chapter packets carry five integers whose field names do not match what they mean. The code calls them cost, max HP, power, exp and duration. In fact they are how many times the stage has been run today, the daily run limit, the base price of a reset, the current reset price and the stamina each run costs. With the wrong names the reset logic reads as nonsense ("exp is restored to power"), and the sweep UI is hard to get right. Give the unit model and every place that fills it names that say what each value is. The wire format and behaviour must stay exactly as they are.

Three parsers in the dispatcher build a BattleUnit from the stream: the first block, the one near line 240, and the nested one near line 505. Each reads tier, locked and visible. It then reads five ints into setCost, setMaxHp, setPower, setExp and setDuration, then a kind byte, then calls markComplete, then reads the attack bonus. The daily-reset handler walks three pools: StageManager's stages, StageDataCache's chapters and StageRegistry's stages. For every unit it sets cost to 0 and exp to getPower(), and a comment explains this as exp being restored to power. The slot-update switch reads an int into a local called gold and writes it into setCost. The two purchase-reset handlers set cost to 0, set exp from the wire gold value and bump the pool's offset by one.

Read together, these uses show what the fields really hold. Cost is zeroed on a reset, so it counts today's runs. Exp goes back to power on the daily reset and takes a gold price on a bought reset, so exp is the current reset price and power is its base. That leaves maxHp as the daily limit and duration as the stamina cost. The misnaming is the whole problem. No value is parsed wrong. The code simply describes a different domain, and anyone wiring the sweep window against getMaxHp or getExp will get confused.

I'll rename at the model level: dailyLimit, baseResetCost, resetCost, staminaCost and usedCount, each with matching getters and setters. Then I'll update every caller. I considered keeping the old accessors as aliases, or only fixing the comments, but then one field would have two names and the misleading ones would stay the easiest to find. A straight rename lets the compiler flag every use of the old names.

The key constraint is the byte layout. The five readInt calls must keep their order and their positions between the visible flag and the kind byte in all three parsers. Only the setter that receives each value changes. The comment about markComplete not consuming bytes still holds. In the slot-update handler the local gold really is the used count, because that is where it goes, so I'll rename it to usedCount. The locked and visible assignments there stay as they are. In the purchase-reset handlers the wire value truly is a gold amount, so that local keeps its name and now flows into setResetCost. The lack of a null check on the stage and the unit in those handlers is outside this rename, and I'm leaving it alone.

The other users of the old getters, probably the sweep window and the stage list UI, still need a look. Wherever they show exp or maxHp they must switch to the new names, and any label text built from them should be checked to make sure it already meant reset price and daily limit. Nothing should change at runtime. If anything does, a caller was mapped to the wrong new name.

A test should feed one unit record with five distinct ints and assert each lands in the right getter: first usedCount, then dailyLimit, baseResetCost, resetCost and staminaCost. It should also check that the following kind byte and attack bonus still parse. The daily reset should leave usedCount at 0 and resetCost equal to baseResetCost in all three pools. A bought reset should set usedCount to 0, set resetCost to the wire value and raise the relevant offset by exactly one.